When the watermark screen sends the user to the camera and Android destroys and recreates that screen while the camera app is open (low memory, or "don't keep activities"), the photo the user just took is lost. Worse, the recreated screen launches the camera again, because the intent still asks for it. A shot taken under these conditions should arrive as the background image, just as it does when the screen survives, and no second camera should open.

Today the screen's onCreate reads the PickGallery and PickCamera extras from the intent and opens the gallery or the camera. The gallery wins if both are set. When it opens the camera, it keeps the target file in the cameraImageFile field. onActivityResult later decodes that file's bounds, calls changeAspectRatio and hands the path to backgroundView.setMainImage. That field is plain instance state. If the activity is recreated while the camera is out, the field comes back null, so the result has no file to read. The launch intent is also still there, so onCreate opens the camera again.

I plan to save cameraImageFile in onSaveInstanceState as a serializable. In onCreate I restore it when the saved bundle carries one, and in that case I skip both pickers. A plain "savedInstanceState != null" check would be too broad. Restricting it to the presence of the file means an ordinary rotation with no camera pending does not restore a stale file. For that to hold, the field must be non-null only while the camera is really out. So I clear it after a successful camera result is applied, and also on any result that is not RESULT_OK. Clearing it there also drops it after a cancelled gallery pick, which should be harmless because the file is only used on the camera result path. With that, a later save writes null and a later recreation restores no file.

A test should build the screen from the home camera button and write an image to the capture's EXTRA_OUTPUT. It then recreates the screen and checks that no second ACTION_IMAGE_CAPTURE is started. Finally it delivers RESULT_OK and checks that the editing area takes the picture's aspect ratio and pixels.